On the search screen, observers and listeners pile up over time. Each time the screen resumes, another store-state observer is registered, so every emission rebuilds the screen several times. The data observer outlives the fragment's view and keeps touching a destroyed rootView. The search text watcher can be attached twice. Each registration should exist exactly once per view, and none should outlive the view.

Right now `subscribeToStoreDataState()` is observed with `viewLifecycleOwner` from inside `onResume`. Every pause and resume while the view is alive adds another observer, and each one calls `setData`, so the screen rebuilds once per duplicate. I'll move that registration into `onViewCreated`, which runs once per view. I'm not removing and re-adding it in `onResume`, because that only papers over the issue. The cart-change collection launched with `lifecycleScope` stays in `onResume`, so `onResume` itself stays; I haven't changed that part. In the other method, `subscribeToData()` is observed with `requireActivity()` as the owner. That observer survives view destruction, keeps referencing the old `rootView`, and duplicates when the view is recreated. I'll switch the owner to `viewLifecycleOwner`.

That method may be called more than once for the same view, probably from search or refresh paths that I still need to check. So I'll call `removeObservers(viewLifecycleOwner)` first, and do the same with `removeTextChangedListener(watcher)` before adding `watcher`. I'll also override `onDestroyView` to cancel `job`, so pending work stops touching the view. A test should rotate the device or go back and forth through pause and resume, then check that one emission triggers a single `setData` and that no callback runs after `onDestroyView`.